The deal share sub-menu helper, like the other network task and callback classes, refers to droidparts types and methods by unclear one-letter names such as `b`, `org.droidparts.i.a.a.f` and `org.droidparts.i.d.a`. That makes the code hard to read and ties it to names that do not match the library API the rest of the project is moving to. The helper should use droidparts' ordinary, readable API for async task results, URL intents and logging, with no change in what the share menu does.

Today the helper implements `b<String>` from `org.droidparts.concurrent.a`. It overrides two methods both called `b`, one taking the shortened URL and one taking an `Exception`, and only their parameter types tell them apart. For Twitter it calls `org.droidparts.i.a.a.f(...)`, and on failure it logs through `org.droidparts.i.d.a(e)`. The meaning of all of this is unclear from the names alone. The rest of the project is moving to the named API in the same step: `BaseRequestTask` extends `SimpleAsyncTask` and takes an `AsyncTaskResultListener`, and `ErrorHandlingCallback` implements `onAsyncTaskSuccess` and `onAsyncTaskFailure`. So this class has to follow, or its overrides will no longer match the listener interface the shortening task expects.

I'm swapping the import and the interface for `AsyncTaskResultListener<String>` and renaming the two overrides to `onAsyncTaskSuccess` and `onAsyncTaskFailure`. The tweet link goes through `IntentFactory.getOpenUrlIntent`, and the failure path logs with `org.droidparts.util.L.d(e)`. Choosing `L.d` matches how `ErrorHandlingCallback` maps `d.a` to `L.d`. This is a pure rename. Wrapping the old names or keeping both would leave the unclear references in place. The success logic stays exactly as it is: it accepts the URL only when `shortening == deal` and the trimmed text starts with "http", stores the trimmed value, and then invokes the callback if one is set.

Other callers of `b<...>`, the task subclasses (`loadInBackground` becomes `onExecute`) and the `HTTPResponse` uses are all moving together, so anything still using the short names probably needs a sweep. The main check is that the project builds. Beyond that, a test should confirm that a successful shortening still updates `shortUrl` and triggers the menu rebuild, that a stale result or one that doesn't start with "http" is ignored, and that the Twitter item still opens the intent URL with the encoded tweet text.